On the playing-cards screen, typing something into the start value field that is not a whole number, such as a decimal or stray characters, crashes the activity when either draw button is tapped. Users should get a short message instead and be able to keep using the screen. Separately, the database helper the activity uses is never closed when the screen goes away, and it should be.

Both click listeners on this screen check only that start_value is not empty. After that they call Integer.parseInt directly on the text. So any text that is not an integer makes parseInt throw NumberFormatException, nothing catches it, and the activity crashes. The comment above the parse in the first handler admits the field gets no range check, and only the upper limit is tested later. I'm wrapping the parse in both handlers in a try/catch. On failure the handler shows a short toast, "One or more fields is not a whole number", and returns before any drawing happens. I'm leaving the later upper-limit logic alone. I could restrict the field's input type instead, but pasted or oversized values can still fail to parse, so an explicit catch is more reliable. The randomNames screen uses the same wording.

Separately, mDbHelper is opened for the activity's lifetime but never closed. I'm adding onDestroy, which calls super and then mDbHelper.close(). I should check that mDbHelper is always set by the time onDestroy can run. A test should enter text like "abc" and a value too large for an int in each handler, and confirm a toast appears with no crash.